The base deactivation screen no longer fits the shared activity base class or the deactivation arguments helper. Its overrides for the layout, the toolbar setup and the cached view lookup use the old method names, and it reaches the arguments helper through a companion it no longer has. The screen has to compile and work as before: show the deactivation fragment, with the add-on flag and names taken from the launching intent's extras, and defaults when there are none.

Right now BaseDeactivationActivity overrides getLayoutId, buildToolbar and findCachedView from BaseActivity. It builds the fragment's arguments by calling DeactivationArguments.buildArguments with DeactivationArguments.Companion. The base contract now uses getLayoutResId, createToolbarConfig and findCachedViewById; the new settings fragments already use getLayoutResId. DeactivationArguments is probably a plain object reached through INSTANCE, and the new payments fragment calls INSTANCE.buildArguments with all ten values. Under the old names the @Override annotations no longer match anything, and the base class would not call these methods anyway. So I rename the overrides rather than add extra methods beside them. The bodies stay as they are: the activity_base_deactivation layout, a MenuConfig built on mainToolbar, and the lookup-then-cache view logic.

For the arguments I keep this file's style of passing every slot plus the masks, 31 and 511, and a trailing null. The call goes to buildArguments$default with INSTANCE; why the helper carries that name is unclear to me, but it accepts exactly these values. The behaviour has to match today's. With extras, is_addon, addon_name, addon_display_name and addon_deactivation_date come from the bundle. With no intent, or no extras, the fallback passes false for the add-on flag and null names. A test should check that the fragment receives is_addon from the extras and gets false when there are none, and that the toolbar still uses mainToolbar. Other BaseActivity subclasses probably need the same renames, and I still need to check them.